The account plan screen's list adapter wires its chip and advantage delegates incorrectly. The argument meant to produce each row's view binding and the one meant to supply the layout inflater are passed the wrong way round, and the binding type is left generic. As a result the chip and advantage rows cannot be inflated and bound as their specific card bindings, which the info-icon and advantage binders rely on. The adapter should inflate and bind both row types as the concrete card bindings, with unchanged matching and behaviour.

Right now `AccountPlanAdapter` registers two delegates through `adapterDelegateViewBinding`. Each passes a `...ViewBindingFactory.instance` as `viewBinding` and a `...BindingInflater.instance` as `layoutInflater`. It lets the compiler infer the item, list and binding types. In the DSL, `viewBinding` is the (LayoutInflater, ViewGroup) → binding function and `layoutInflater` supplies the inflater from the parent. The `BindingInflater` classes are the Function2 of LayoutInflater and ViewGroup, so the arguments are probably crossed. Those classes also declare a plain `ViewBinding` return, so nothing can pin the binding to `AccountPlanCardChipBinding` or `AccountPlanCardAdvantageBinding`. That leaves `InfoIconBinder` and `AccountPlanDelegateInitializer` without a typed binding.

My fix is to swap the two arguments so each goes to the parameter its shape fits. I'll also state the type arguments explicitly as `<AccountPlanCardChipData, DiffItem, AccountPlanCardChipBinding>` and `<AccountPlanCardAdvantageData, DiffItem, AccountPlanCardAdvantageBinding>`. To make that typecheck, I'm narrowing the `AccountPlanChipBindingInflater` and `AdvantageBindingInflater` return types to the concrete bindings. I could lean on inference again, but with generic `ViewBinding` returns it has nothing concrete to settle on. Spelling the types out keeps the delegates' list type on `DiffItem`, in line with the other adapters I'm moving to that form. The matchers and blocks stay as they are.

Other call sites that hand raw `List<Any>` to these adapters, such as the account statements observer, need a cast to `List<DiffItem>`. I still need to check that each `ViewBindingFactory` class really is a ViewGroup → LayoutInflater function. A test should create view holders for a chip item and an advantage item. It should assert that each inflates its own card binding, that the chip info icon reaches `onChipInfoClickListener`, and that advantage rows still reach `listener`.